After switching to a different content server, the client can keep using the key pair cached for the previous server. `getPublicKey` also ignores a public key it already holds and reloads it from preferences each time. Each server should get only its own keys, and a key already in memory should be used.

When `baseUrl` differs from `lastBaseUrl`, the code records the new URL and loads that server's stored keys through `setPublicKey` and `setPrivateKey`. The in-memory `publicKey` and `privateKey` are not reset first. If no keys are stored for the new server, or the setters skip empty values (which still needs a look), the previous server's keys probably stay in place. I clear both fields to null before loading, so whatever the setters do, nothing from the old server is left over.

`getPublicKey` has an inverted guard. It returns the cached value only when it is non-null and empty. A real key therefore always gets replaced by a read from preferences, and an in-memory key that was never saved is lost. Changing the check to `isNotEmpty` fixes this while keeping the preferences fallback and the empty-string default.

Tests should cover two things. After switching to a server with no stored keys, `getPublicKey` returns an empty string, not the old server's key. A non-empty key already held in memory is returned without being overwritten.